The dialog callback adapter still reaches the password-dialog handlers of AutoLoginSettingFragment and TradeFragment through static helpers that take the fragment as the first argument. Those fragments now expose the handlers as ordinary member functions. The adapter should call them on the fragment so the dispatch keeps compiling and behaving the same.

Right now VBFragmentDialogFunction switches on mode. Mode 0 goes to AutoLoginSettingFragment.onPwdDialogAction and every other mode goes to TradeFragment.onOrderPwdInput. In both cases it passes the cast fragment plus the four untyped arguments, cast to Integer, String, TextView and AlertDialog. AutoLoginSettingFragment now has a public onPwdDialogAction(which, pwd, tvTip, dialog) that returns a Boolean, and the sibling adapters are moving the same way toward calling members on the cast target. So the static form here needs to go. I cast this.fragment to the right class and call the method on it. The argument order and casts stay as they are, and the result still goes into handled.

I expect TradeFragment.onOrderPwdInput to be public with that four-argument shape, probably, but it still needs a look, because it isn't clear whether it returns a Boolean the way handled expects. A test should drive mode 0 and some other mode with typed arguments. It should check that which 0 returns false and that -1 or 2 returns true for the auto-login case. It should also check that a wrong argument order still fails with ClassCastException.